The distance radar dialog preference, like several other screens, still casts the result of every findViewById call to the widget type: SeekBar, TextView, Button. The casts are leftovers from older Android APIs. They clutter the code and set off "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. As part of a wider cleanup of redundant code across the app, I want this dialog's view lookups to read cleanly with no warnings. The dialog must behave exactly as it does now: same seek bar ranges, same values, same reset button.

In the method that builds the dialog view, the code inflates distance_radar_dialog and then looks up three seek bars, three value text views and the reset button. Each lookup is cast explicitly, for example (SeekBar) result.findViewById(R.id.seekBarFirst). On the SDK this project compiles against, findViewById is probably the generic form that returns T extends View. In that case the target field's type already fixes the return type and the casts are redundant. That would explain the warnings, so I drop the casts. I should still confirm the compile SDK level to be sure the generic signature exists.

I am deliberately not touching the logic around the lookups. The first seek bar's max stays mMaxValue - mMinValue. Step1's max stays tied to mCurrentValueFirst - mMinValue, and step2's max to mCurrentValueStep1 - mMinValue, so the steps remain nested. Progress is still each value minus mMinValue. The listener wiring and the Integer.toString text setup stay as they are. I could also switch to view binding or pull a helper for the repeated seek bar setup. That would be a larger change, though, and it does not belong in a warning cleanup.

There is one edge case. With generic inference, a wrong field type is no longer caught by a cast at that line. If a layout id ever pointed at the wrong widget, a ClassCastException would still occur at runtime, just the same as before. Behaviour does not change. Each field's declared type still has to match the widget in distance_radar_dialog, and I should check that when I edit it.

The same cleanup goes through the other classes. Help drops its WebView cast, and the file browser adapter drops its ImageView cast. DisplayRadars loses its NumberPicker cast, its ViewGroup cast and its Radar casts on the list getters, and those getters probably already return typed lists. Small local-variable simplifications come with these in QuadTree and Radar. A test only needs to pin down that the dialog still opens, that the initial seek bar max and progress values match the stored preferences, and that reset still works. Compiling cleanly with no redundant-cast warnings is the main check.